When a save's recording is cut short, for example because the app was closed before its last turns were written, restoring either fails outright or stops without anyone knowing turns were lost. The player should be told the save is cut short and offered the choice to continue from the last intact turn.

Today ReplayReader.readTurn returns null in three cases: when readTurnChecked throws (any Exception in lenient mode, only org.c.b.b.a_2 otherwise), when a turn reads but fails isValid, and at the real end mark. Callers see the same null every time, so the replay code cannot tell a clean finish from a truncated file. I want the reader to remember that it stopped early. It sets a field in the two catch blocks and in the invalid-turn branch, and exposes it through an isCut override of a new ReplaySource method. That method defaults to false, so other sources need no change.

I prefer this to throwing from readTurn. Throwing would break the contract that null means stop, and every caller would have to change. SimulationThread.replay can then check isCut after the core replay. If the turn counter is still below untilTurn, it raises LostFramesException carrying that turn. A test should read a truncated stream and a stream with an invalid turn and expect true, and a complete stream and expect false.